Every screen hands its view model to the shared base classes through a hand-written getViewModel() override. Often the only job of that override is to return a private field. This is repetitive boilerplate in fragments like IncomeDetailListFragment. We want the view model exposed directly as an overridable property, so each screen declares it once.

Today IncomeDetailListFragment holds a private viewModel of type CommissionViewModel, built with Koin's viewModel(). It also overrides getViewModel() to return that same field typed as BaseViewModel. The base classes probably now declare an abstract or open viewModel property in place of the getter method, so this fragment has to follow. The simplest fit is to make the existing delegated field the override itself. That gives override val viewModel: CommissionViewModel by viewModel(), and the separate getViewModel() goes away. A covariant override keeps the concrete CommissionViewModel type for local uses in initData and elsewhere, so no casts are needed.

Screens that return a fresh BaseViewModel() or a differently named field keep a custom getter instead, because they have no field named viewModel to promote. CommissionSummaryFragment, VerificationActivity and the others need the same conversion. A check should confirm that the base class still gets the same CommissionViewModel instance, and that lazy Koin creation still happens on first access.